The interstitial ad flow on the connection switch doesn't work as intended. The ad listener and fragment use unclear one-letter method names that probably don't match the ads library's callbacks and calls. When the switch is turned on, a loaded ad should show and the VPN should connect once it closes.

Right now AdReloadListener overrides d() and a() under @Override, and ConnectionFragment checks interstitialAd.a() and calls interstitialAd.b(). The names are unclear. Against the ads SDK's AdListener and InterstitialAd these probably either fail to compile or never fire, so the ad-then-connect path breaks. The intent is already written in the comments: show on load, and reload plus connect on close. So I'll override onAdLoaded() and onAdClosed(), and call isLoaded() and show() on the ad. The class doc comment should name onAdClosed() too. I'm leaving VpnStatus.a() alone because it is our own VPN core's status check, not an SDK call. Whether it deserves a clearer name needs a separate look. I'll fix the updateUi comment that says "v.a()" so it names VpnStatus.a().

The guards stay the same. onAdLoaded only shows the ad if the switch is still checked and VpnStatus.a() is false. onAdClosed always reloads the ad and then calls connectVpn. A test should pin down three cases. Turning the switch on with a loaded ad shows it and connects only after it closes. With no ad loaded, it connects at once. An ad that finishes loading after the switch is unchecked, or while VpnStatus.a() is true, is not shown.